Autoplay stages across the review and scene games override a hook called runAutoPlay. The hook they extend expects a different method name, so the stages are out of step with it. Every stage's autoplay routine should line up with the expected hook again, so the demo and test automation keeps working.

Each stage here, like the other worlds and stages across the project, overrides runAutoPlay and annotates it with @Override. The body polls every 50 ms until the world, helper or auto player is enabled, then loops, posting actions rather than calling them directly. The problem is only the method name. The autoplay hook these stages extend probably now declares autoPlay instead of runAutoPlay. If so, the @Override annotations fail to compile, or the old bodies would never be called.

I'll rename the method to autoPlay in both inner stages of this file and keep each body exactly as it is, so the timing and worker posting don't change. A bridging method that keeps both names would be possible, but it adds clutter for no gain. The same rename has to happen in every subclass, including files I haven't opened yet, and I should search for any remaining callers of runAutoPlay. A build that compiles every @Override is the main check, plus one autoplay run to confirm the hook still gets called.